The admin command that reports a comment is named `CommentDetailLauncher2`. The name hides what it does and is easy to confuse with `CommentDetailLauncher`. It should get a name that says it reports a comment, and every call site should keep working the same way.

The class in `ui.forbid` extends `AdminCommand`. Its own doc comment says it reports the "cache_element" comment: it sends the comment at once when a report message is already attached, and otherwise asks the user for a reason first. Callers build an Intent with `cache_element` and call `prepare(intent, context, null)`. In this adapter that happens after `reportMsg` is set on the `CacheComment`. The name `CommentDetailLauncher2` suggests it opens a detail screen, and it sits next to an unrelated `CommentDetailLauncher`. I am naming it `ReportCommentCommand` so it matches siblings such as `DeleteCommentCommand` and `SetThemeTopCommand`.

This is a pure rename, so behaviour must not change. Every import and constructor call has to move with it: this adapter, the `AdminAction` enum's `getAdminCommand`, `MessageViewHolder`, `SpaceMessagePresenter3`, `ThemeCommentPresenter` and `ActSpaceCommentsBase`. Any reflection or string references still need a search. The build compiling is the main check. A test could also confirm that `prepare` with a preset `reportMsg` still sends the report directly.